The station list builder in AbstractStationListFetcherConverter keeps a method-level `loopItem` variable. It only copies each favourites/nearby item before using it. The extra variable adds noise and makes the duplicate-filtering loop harder to read. Simplify it without changing which stations end up in the list.

Today the method declares `ListItem loopItem` near the top. Inside the loop over `data.getNearbyStationsWithHeaders()`, it assigns each `favouritesNearbyItem` to `loopItem` and then does everything through that copy. The copy adds nothing. It is never read outside the loop, and it only mirrors the loop variable. I'll drop the declaration and use `favouritesNearbyItem` directly in the `instanceof StationListItem` check, the `includedStations` lookup, the add to `stationListItems`, and the id insertion. While I'm there, I'll remove the redundant outer parentheses around the cast passed to `add`. This fits the other redundant-local cleanups in the same pass, such as the inlined returns and the `CACHE_EXPIRATION` local.

Behaviour must stay identical. Header items that are not `StationListItem` are still skipped. A station whose id is already in `includedStations` is still not added twice, and order is kept. A test should cover a favourite that also appears in `nearbyAndDistantBikeStops`: it must show up once, and headers must be excluded.